The sorter base class takes a "reverse" flag, so generated code has to pass true to get a descending sort, and the resulting call sites read backwards. The constructor should instead say directly whether the order is ascending, so that sort direction is clear wherever a sorter is built.

Today SorterBase stores a boolean named reverse. compare negates compareImpl's result when that flag is true, so passing true means descending. The flag itself works, but its meaning runs opposite to how callers usually describe a sort. A generated "new X(false)" quietly means ascending, which is easy to misread. I'm turning the flag around into ascending. compare then returns c when ascending and -c otherwise, and the Javadoc and class comment say the same thing. I'm keeping a plain boolean rather than adding an enum, because subclasses are generated and a boolean keeps their constructors simple.

Because this inverts the meaning of the constructor argument, every subclass and every generator that emits the super call has to flip its value. A missed one would silently sort the wrong way, so those all need a careful pass. Tests should pin down both directions: true gives ascending, false gives descending. They should also check that stability holds for equal elements in each direction.